The response wrapper HomeRef_AllModel names its "contents" payload userModel, with getUserModel and setUserModel, even though the payload is a HomeRefModel and not user data. This confuses readers, especially in HomeFragment, which handles both user and home-refresh models. The accessor names should describe what they actually return.

Right now HomeRef_AllModel binds the JSON key "contents" to a HomeRefModel field called userModel. Its getter and setter carry that name too. Callers such as HomeFragment end up writing user_allModel.getUserModel() next to homeRefAllModel.getUserModel(), and the two look like the same kind of object. I'm renaming the field and both accessors to homeRefModel, getHomeRefModel and setHomeRefModel. The @SerializedName("contents") annotation stays, so Gson binding doesn't change, and I'll update the class comment to match. Since this is a public API rename, every caller has to change with it: WifiAddActivity, WifiSelectActivity and HomeFragment. I should also search the project for any other getUserModel calls on HomeRef_AllModel.

I'm also tidying HomeRefModel while I'm in there. Its capitalised field Remain becomes remain, and the setter now uses this.remain. @SerializedName("remain") keeps the JSON mapping the same. A test should check that "contents" with "remain" and "YKTremain" still deserializes into getHomeRefModel(), and that a missing "contents" key still gives null.